The `await` helper in `ServerSteps` sometimes fails with "timed out" even though the awaited condition did hold. After it sees the condition met, it runs the main looper once more and checks again, and that later work can make the condition false. The helper should return as soon as the condition is seen to hold after the looper has run, and still fail after a bounded wait.

Today `await` checks `done` before it runs the looper at all. It then loops up to 500 times, idling the main looper and sleeping 20 ms each round. When it leaves the loop, it idles again and only then asserts `done`. That last idle is the problem. If the condition was true (for example a toast text or a captured reply), further queued main-looper work can replace it, and the final assertion reports a timeout that never happened. Checking before the first idle also means replies already posted are not seen until one sleep has passed.

I will idle once up front, then loop while `done` is false. At the top of each round I assert that the round count is still under 500, then idle and sleep. The helper exits on the first true reading with no idle after it, so what the caller sees is what held. The bound stays at about 500 rounds of 20 ms, roughly the 10 s the doc comment promises, and a timeout still fails with "timed out". Callers that relied on the trailing idle to flush follow-up work now need their own explicit idle. The logout case in `SettingActivityTest` is one such place, and other callers probably need a look. A test should pin down that a condition which becomes true and is later overwritten still lets `await` return.